The IR remote fragments decide between the ConsumerIrManager path and the older reflective "irda" path by comparing the SDK level against a bare 19. The number does not say what it means, and it has to match in several places in each fragment. These checks should name the KitKat release instead, so readers see the intent and the splits stay consistent. Behaviour must not change.

In this fragment, `Build.VERSION.SDK_INT` is checked against the literal 19 in four places. During setup, 19 and up calls `initConsumerIr`. Below 19, when an "irda" service is present, it calls `initIrdaSender` and sets `hasIrEmitter` from `irsendMethod`. In `onClick`, 19 and up calls `transmitPattern` and may log the analytics event on the seventh click. Below 19 it calls `sendViaIrda`. The comments in several sibling fragments already say these splits must agree, or the chosen send path finds its back end unset. A magic 19 repeated four times makes that agreement harder to check. `Build.VERSION_CODES.KITKAT` is 19, so using it keeps every comparison identical while stating the intent.

I am not adding a shared helper or a single constant. The same pattern is spread across many sibling fragments, and the platform constant is the conventional, readable choice. The redundant `< KITKAT` checks in the else branches stay as they are, to keep the change behaviour-neutral. The sibling fragments, including the non-HTC scaling check in RemoteFragment21, get the same treatment, and any remaining bare 19 elsewhere still needs a look. A test could pin that below-KitKat devices take the irda path and KitKat-and-up devices take the consumer path, with the seventh-click logging unchanged.